On Android 13 and newer, tapping the scan icon in the after-sale order screen never opens the scanner. The storage write permission it asks for alongside the camera is never granted on those versions, so the combined check always fails. Users on current devices need to be able to scan again, while older devices keep their current behaviour.

When ivScan is tapped, the fragment asks rxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE in one request. The Consumer<Boolean> gets a single combined result and starts the scan screen only if that result is true. From Android 13 (TIRAMISU), WRITE_EXTERNAL_STORAGE is never granted to the app. The combined boolean is therefore always false there, and the scanner never opens, even when the user allows the camera.

I'll choose the permission array by Build.VERSION.SDK_INT: only CAMERA on TIRAMISU and above, both permissions below it, then spread it into request. That leaves the consumer and the behaviour on older devices unchanged. I'd rather keep the combined result than move to per-permission results and skip storage, because that would change the callback shape for no gain. Whether the scanner itself needs storage on older versions still needs a look, so I keep asking for it there. I also have to update the comment and add the Build import. A test should confirm that on API 33 and above only the camera is requested and granting it opens the scanner, and that on API 32 and below both permissions are still required.